When a life-index ad item that is not type 1 is tapped, the jump still goes through an older web-page helper that needs a Context. Other screens now open such links through the shared URL navigator. This adapter should do the same, so jump URLs open the same way across the app.

Today the click listener in LifeIndexAdapter checks adConfigListBean.getType(). When the type is anything other than 1, it calls JumpUtils.openWebPage with the view's Context and the jump URL. After that it records the click through SensorsDataAutoTrackHelper. Other screens, GiftFragment among them, are moving their jump links to ArouterNavigator.openUrl, which takes only the URL. Keeping JumpUtils here would leave two separate paths for the same kind of link. So I swap the call and the import and leave the type check and the tracking call as they are.

ArouterNavigator.openUrl takes no Context. I still need to check where it gets one from, and that it handles both plain web URLs and router URIs the way openWebPage did. An empty or null jump URL is the edge case to confirm. A test should check that a tap on a non-type-1 item routes its jump URL through the navigator, and that a type-1 item opens nothing.